The onboarding activity's members injector declares that it implements `MembersInjector<OnboardingSetupRecurringTransactionActivity>` but has no `injectMembers`, so the injector cannot inject an instance. The activity's field is also just called `navigator`, which says nothing about which navigator it holds. The injector should fully inject the activity, and the field should be named `onboardingSumeriaPlusNavigator`, consistent with the same rename in sibling activities, fragments and binders.

Today the class only has a static `injectNavigator` that writes `instance.navigator` with no null check. Nothing supplies the navigator and nothing implements `injectMembers`, even though the class claims to implement `MembersInjector`. My plan is to give the injector a `Provider<OnboardingSumeriaPlusNavigator>` named `navigatorProvider`. I'll override `injectMembers` to pull one value from it and pass that to the static helper. Because the helper assigns the field directly, the activity field has to stay non-private and carry the new name `onboardingSumeriaPlusNavigator`. I'll rename the helper to `injectOnboardingSumeriaPlusNavigator` and update the `@InjectedFieldSignature` string to match, since the signature must name the real field. I'm keeping the parameter name `navigator` and the unconditional assignment as they are. The class comment still says "the navigator field", which probably needs a look.

Elsewhere, the activity's field declaration and any callers of the old `injectNavigator` need updating. Sibling injectors get the same treatment, for example `OnboardingStepsActivity` with three providers and `RewardMerchantListSectionBinderImpl`. `navigatorProvider` is a public field that is not set through a constructor, so `injectMembers` will fail if it is left unset; whoever builds the injector needs checking. A test should confirm that `injectMembers` calls `get()` once and that the result lands in `onboardingSumeriaPlusNavigator`.